The UI test sources carry short scenario codes in their Javadoc and comments, such as "W1:", "W2:", "W25:", "W13/W20", "S2" and "README S4". These codes point at a numbering that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe what each test does in plain words and drop the opaque labels. Where a code stood for something real, like the README's plug-in runner, the comment should name that thing instead. No test behaviour changes.

In CimUILogonTest the class Javadoc opens with "W1:" and later tags the other scenarios "W2:" and "W25:". The methods changedLdapOptionsAreUsedAtTheNextLogon and consoleListHidesColumnAndSorts repeat those tags, and an inline comment before the right-click "Log off" step says "W2". Whatever list these labels came from, the code offers no place to resolve them, and anyone reading the test has to guess. The sentences after the labels already say what is tested, so the labels carry nothing of their own.

The fix is to strip each code and keep the prose. Where a label started a sentence I capitalise the next word. In the class Javadoc, where the labels joined several scenarios, I use "Also:" so the summary still reads as one test plus further ones. I considered a legend that explains the codes, but that only moves the mystery elsewhere and ties the comments to an outside numbering. The same cleanup goes through the sibling test classes for job sets, system registration and the plug-in starter. In those, "README S2" and "README S4" become "the README's plug-in runner", "as the README runs it", "the README", or are dropped where the bind scheduler is already named. Other files with such tags probably need the same pass, and a search for the pattern should find them.

Only comments change, so no test assertion, method name or string literal is touched. The risk is small: I must not edit the "Log off" text the test uses to find the menu entry, and the Javadoc must still read as correct English. Running the suite under Xvfb should give the same results as before.